The ad wrapper classes are hard to read and maintain. Constructor parameters are named `str`, and the teardown method every ad type implements is called `destroy2`, which says nothing about why it isn't just "destroy". Methods also copy fields into throwaway locals before switching on them. Anyone changing how banner, interstitial or app-open ads are released or shown has to decode this first. I want these classes to read plainly, with meaningful parameter names and a normal teardown method name. Behaviour must not change at all: the same ad is destroyed or shown, with the same listeners and null checks.

`LoadedAd` wraps one of three MAX ad objects. Its constructors set `adType` to 0 for a `MaxAdView`, 1 for a `MaxInterstitialAd` and 2 for a `MaxAppOpenAd`, and store the object in `ad`. Each constructor passes its string through to `BaseAd` and null-checks it under the label "location", but the parameter itself is called `str`. `destroy2` copies `adType` and `ad` into locals named `type` and `obj`, then switches. Case 0 destroys the view, case 1 destroys the interstitial, and anything else is cast to `MaxAppOpenAd`. `show` does the same local copying. For case 1 it attaches `new CallbackAdapter(this, 5)` to the interstitial and calls `showAd(activity)`. For case 2 it attaches `new CallbackAdapter(this, 6)` to the app-open ad and calls `showAd()` without the activity, which is only null-checked.

Nothing here is broken. The problem is naming. `BaseAd` declares the abstract `destroy2`, and `NativeAd` overrides it too, so the odd name runs through the whole hierarchy. I will rename it to `destroy` in `BaseAd`, `LoadedAd` and `NativeAd` together, because an override that no longer matches its abstract declaration will not compile. Every call site that releases ads, probably in `AdManager` or wherever slots are cleared, still needs a look so that it calls the new name. I considered keeping `destroy2` and adding `destroy` as a forwarding alias. I'd rather not: it leaves two names for one operation, and subclasses could override the wrong one.

I will drop the `type` and `obj` locals and switch on `this.adType` directly, casting `this.ad` in each branch. Both fields are final, so reading them directly is equivalent to the copies; no reassignment can happen between the read and the cast. The default branch still treats every value other than 0 or 1 as app-open, and I keep that exactly as it is. In `show` I will also rename the app-open listener local from `adapterHolder` to something that says what it is. The adapter codes 5 and 6 stay as they are, as do the no-argument `showAd()` and the activity null check.

The `str` parameters become `location` in all three `LoadedAd` constructors, in the `NativeAd` constructor and in `BaseAd`. The name given to `checkNotNullParameter` is already "location", so any null-parameter message stays the same. This rename pass touches sibling classes as well, with similar local renames in `BaseAd.trackShow` and `AdManager.acquire`/`findBest`. The same rule applies there: rename only, with no reordering of logic.

A test should pin down the dispatch. `destroy` must call `destroy()` on the underlying view, interstitial or app-open object for `adType` 0, 1 and 2. `show` must set a listener and call `showAd(activity)` for the interstitial, and `showAd()` for app-open. Passing a null location to any constructor should still fail with the "location" parameter name. A compile check across the project will confirm that no caller still refers to `destroy2`.